In UnityWrapper, the debug log calls in `start` and `showPrelude` build their message by concatenating the method name and the opening parenthesis as two separate literals. This is needless and reads oddly. The messages should be built more simply, and the logged text must not change at all.

Right now `start` logs "call UnityWrapper.start" + "(" + appId + ..., and `showPrelude` does the same with "call UnityWrapper.showPrelude" + "(". The split adds nothing. It is probably left over from copy-pasting a pattern. It makes the calls noisier than they need to be and makes the log prefix harder to grep for in the source. I'll fold the "(" into the preceding literal in both places. The final string stays byte-for-byte identical, so anything that reads these logs sees no difference.

I'm not switching to String.format or a shared logging helper. That would be a larger change for a cosmetic fix. Nothing else in these methods needs to change: the Exchanger.start and Exchanger.showPrelude calls stay as they are. Other methods in the class may build their log lines the same split way and are worth a look. No new test is needed. If one exists for log output, it should pin down the exact message text, which stays the same.